After a web fingerprint capture, the scanner always records the "FingerprintPreview" preference under "WebTemp" as "Y", even when no preview was requested. The stored value should match whether a preview is actually wanted, so anything reading it afterward behaves correctly.

Right now ScannerPeripheral writes a fixed "Y" for FingerprintPreview into the WebTemp preferences, next to WebFPModel, WebFPSN and WebFPBC. A capture that runs without a preview is therefore recorded as if it had one. Whatever reads the preference later probably shows or expects a preview image that was never meant to appear. The scanner already holds an fpPreview boolean, so the stored value should come from it. I'll write "Y" when it is true and "N" when it is false. I'm keeping the same "Y"/"N" strings, not switching to a different encoding, because readers of this key probably compare against "Y". That needs a look.

I also need to check how fpPreview is set before this block runs, and what its default is. If it is never assigned on this path, it would always write "N", which is the opposite failure. The other preference writes and the hash over the Base64 text stay as they are. A test should run a capture with fpPreview true and with it false, and check that FingerprintPreview under WebTemp reads "Y" and "N" respectively.